The hypnotic audio player screen has three problems. The seek-bar updater keeps running after the view is torn down. Tapping play before the track detail has loaded a music path starts playback with no path. The buffered part of the seek bar never shows, even though the track is fully prepared. The screen should stop updating once it is gone, ignore play until a track is ready, and show the whole track as loaded.

Right now updateSeekBar reposts mRunnable through mHandler, and nothing ever removes it. After the fragment's view is destroyed, the runnable keeps firing and touches seekBar and tvCurrent, which no longer belong to a live view. It also keeps the fragment reachable. I'll override onDestroyView and call mHandler.removeCallbacks(mRunnable) before super.onDestroyView. Doing it at view teardown rather than in onDestroy is the right point, because the runnable only works on views.

In the play click branch that resets and calls init(music_path), music_path may still be null while getDeatil is in flight. The simplest fix is an early return so the click does nothing. I am not disabling the button, since I haven't traced every path that sets music_path.

In onPrepared the media is ready, so I'll set the secondary progress to seekBar.getMax(). A test should confirm that no callbacks run after the view is destroyed and that a click with a null path does not call init.